The onboarding page view holders use an unclear placeholder type, c0_2, for their state. They also extend more than one base class under different names, and some of them type dispatch as (Any) -> Unit. Every page should take its state as LiveData, extend one shared onboarding holder, and dispatch typed actions. That keeps the pages consistent and easier to read.

NotificationPageViewHolder takes its state as c0_2, a type imported from androidx.lifecycle whose meaning is unclear, and passes it to BaseOnboardingViewHolder along with an (Action) -> Unit dispatch. Sibling pages are being moved onto OnboardingHolder at the same time. That includes the tasks holder, which used a generic OnboardingPageViewHolder, and the final page, which already takes LiveData<*>. This page has to follow, or it won't build once the old base is gone. I'm replacing c0_2 with LiveData<*> and not a concrete type parameter because the constructor never used one, and the final page already passes LiveData<*> to the new base.

The rest of this page's body only finds views and dispatches actions, so I expect nothing else here to need changes. I'll still check that the signatures of the renderState and onChanged overrides match the new base, and that whatever builds this holder passes a LiveData. A test should check two things: the page's buttons still dispatch the expected OnboardingAction values, and a state change on the LiveData still reaches the page's render path.